The draggable dialog panels all reach their inflated layout through an inherited field called rootView. That name reads like Android's own notion of a window's root view, not the panel's own content. The base panel now exposes that view under the name panelView, so every subclass has to use the new name. The letter-writing screen still uses the old name, and until it does it will not build against the updated base class. Its recipient, title, body, item slots, zeny, tax, weight, character info and send controls must still be found exactly as before.

Right now the letter-writing screen's constructor calls super(R.layout.rodex_letter_write). Then, through the inherited rootView field, it looks up every control it needs. These are the to, title and body edit texts and the search button. There are also the five item image and label pairs, the zeny icon and field, the tax, weight and destination-character-info text views, and later the send button. After that it loads the zeny icon and captures defaultTextColor from taxView so the tax and weight updates can put the layout's colours back. It then fills itemIds with -1.

The need comes from the shared base class, DraggableDialogPanel, not from this screen. The inflated panel content is now reached as panelView. Any subclass that still says rootView stops compiling, or at least stops matching the base class's intent. This screen is one of those subclasses. The reading page, the chat room, the NPC input dialog and the homunculus status panel need the same change.

I could keep rootView in the base class as a second name for the same view, or add a getter. A second field that has to be kept pointing at the same object is easy to let drift, and it keeps the confusing name alive. A getter would mean reshaping every lookup in every panel for no real gain. So the plain approach is to switch every reference in this constructor to panelView. The ids, the casts and the order of the lookups stay exactly as they are.

Order matters here. The lookups only work because the super constructor has already inflated the layout before they run. That stays true, since every lookup still comes after the super call. The same holds for the homunculus panel, which does its lookups in field initializers; those run after the super constructor too. Nothing else in this constructor depends on the field's name. The image loader call for the zeny icon, the defaultTextColor capture, the explanatory comments and the Arrays.fill on itemIds all stay the same. The search button sits on R.id.button1 and the send button on R.id.buttonSend, and I keep both ids as they are.

Comments may still say rootView. One in the chat room, for example, says the views come from rootView. Those probably deserve a look so the wording matches the new name, though they don't affect behaviour. I should also search the rest of the project for any remaining rootView references on these panels. Some other code could reach into a panel's field from outside, and it would break the same way.

As for tests, the main check is that the project compiles with the renamed base field. Beyond that, a test should build the letter-writing screen and confirm that every looked-up control is non-null. That covers the recipient, title and body fields, all five item images and labels, the zeny icon and field, the tax, weight and character-info views, and the send and search buttons. It should also check that defaultTextColor matches the tax view's colours captured before any red is applied, and that every itemIds slot starts at -1.